Three scoring defects in the match score overview need fixing. First, the jury totals "up to a round" for observers and evaluators, red and blue, are wrong: they should add the rounds from the first up to the given one. Second, a judge's free-text comment and their warning codes bleed into each other and should stay in separate stores. Third, with Muay Thai LS mode on, a newly added round that no judge has scored shows up as if it were scored. An unscored round should read 0:0 in the live scoring.

The jury total getters, such as getTotalObserverRoundRed, are documented as summing while the round index is not below the given round. That counts the given round and the rounds after it, not the rounds so far. I will rewrite the loop bounds so each of the four getters sums the rounds up to the given one. A test pins this with two jury entries over two rounds: observer red for round 1 is 10, observer blue for round 2 is 19, evaluator red for round 1 is 10, and evaluator blue for round 2 is 17.

In resetScoresComment, the same inner ArrayList goes into both comments and evaluatorComments, so a write through one appears through the other. I will give evaluatorComments its own copy of each round's list. That is simpler than adding guards at each writer. The refereescore_comment and refereescore_comment2 lists probably get their values through these stores, but I still need to check that path. The test saves a judge with comment "close round" and comment2 "WA1_B_W" and expects each to appear only in its own list.

In the Muay Thai LS calculations, a 0:0 judge is skipped by the tie rule, but nothing records it as unscored. The docs on getScoresMuaythaiRoundJudgels even say an empty judge comes out 10:10. Some places also force a judge to 10:10, and those do not track zeros. I will increment value0_r and value0_b whenever a side stays at 0, in each of these places. The round result probably depends on those counters, so an unscored round should then report 0:0. The doc comments need updating to match. The test turns LS mode on, adds a round, and expects "0:0" in column 6 for rows 0 and 2.